AppEnvironment and BaseModule each keep their own copy of the application context. That copy is only filled in when App.onCreate initializes them. Anything that calls them before that point, or in a process where that code doesn't run, gets null. For example, getBaseUrl then fails. They should always give back a usable context, without a separate init step.

Today App.onCreate calls AppEnvironment.getInstance().init(this) and BaseModule.getInstance().init(this) right after super.onCreate() and ToastUtils.init. Each singleton stores getApplicationContext() in a field. Until that happens, getContext() and getAppContext() return null, and AppEnvironment.getBaseUrl dereferences the field directly when the box.baseUrl system property is empty. The state is duplicated, and it depends on call order in one place. BaseApp already exposes a static getContext(), which is probably populated in its own onCreate, ahead of the subclass code.

So I'll make both accessors delegate to BaseApp.getContext(), delete the init methods and fields, and drop the two calls and their imports from App. I'm delegating rather than moving the init calls earlier, because delegation removes the ordering hazard completely. getBaseUrl should go through getContext() so there's no stale field left. I still need to search for any other callers of init. A test should check that getBaseUrl and getAppContext work with no explicit initialization once BaseApp has been created.